The instruction screen for online submission is typed against FragmentOssOnlineSubmitInstructionBinding and wires its back tap to binding.backButton. Across the OSS fragments, the layout bindings have been renamed and regrouped. This screen needs to compile against the current binding for its layout, and its one back interaction has to keep working.

Today OssOnlineSubmitInstructionFragment extends AbstractOssFragment with FragmentOssOnlineSubmitInstructionBinding. In onViewCreated it attaches an OssFragmentClickHandler(this, 1) to binding.backButton through ViewUtils.setOnSingleClickListener. The layout is still R.layout.fragment_oss_online_submit_instruction, but its generated binding now appears as ContainerBinding4, and the tappable back area is exposed as a view named container, not backButton. Sibling fragments are going through the same move: they take a typed AbstractOssFragment<...> parameter, and their back taps land on root-level views such as rootLayout, contentLayout or constraintRootOne. So the fix here is the same.

I will swap the import and the type argument to ContainerBinding4 and point the listener at binding.container. I keep ViewUtils.setOnSingleClickListener and the same handler index 1, so the behaviour stays as it is. A click listener on a whole container can take taps from child views that have no handler of their own. That needs a look in the layout. A test should check that tapping container triggers the back navigation once.